MaintenanceStatusProviderFactory still types its receiver and parameters with the unclear names l.b.c.m.a and l.b.c.j.a. The other definition factories now use Koin's Scope and DefinitionParameters. This factory should do the same, so that it builds against the real Koin API and fits the same Function2 shape as its siblings.

Right now the class implements Function2<l.b.c.m.a, l.b.c.j.a, MaintenanceStatusProvider>, and invoke takes those same two types. Its imports already point at kotlin.jvm.internal and kotlin.jvm.functions. So those two parameter types keep it off the real libraries, along with the e, b and f calls in the body. The other factories are switching to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Left as it is, this one would no longer match the Function2<Scope, DefinitionParameters, T> shape that the definitions are registered with.

I'll use the fully qualified Koin names in both the generic declaration and the invoke signature. That keeps the edit small and avoids import clashes. Adding imports like the sibling files do would also work, but this file has no such imports today. The body stays as it is: the Intrinsics.e null checks and the receiver$0.f(Reflection.b(ApiHelper.class), null, null) lookup. I still need to check that Koin's Scope exposes f with that signature and that Intrinsics has e. A compile of the module is the real test. Beyond that, a test should show that resolving MaintenanceStatusProvider from a scope that has ApiHelper returns an instance.